The attendance screens open the date-range picker with bare magic values. The abnormal-class screen passes the number 2 and the literal strings "action_start_date" and "action_end_date", and the weekly screen passes 1. Nothing names what these values mean, and a typo in a string would fail silently. The calls should state their intent by name while the picker behaves exactly as it does today.

In ClassAttendanceAbnormalActivity, AttendanceCalendarActivity.jump2Me is called in three places. Two of them are the start-date and end-date click actions, where the current mStartDate and mEndDate are passed. The third is the message handler that reopens the picker with chooseStartDate and chooseEndDate after a rejected range. Each call passes the literal 2 as the caller type and a raw action string. The only thing that keeps these in sync with what AttendanceCalendarActivity checks, and with the 1 the weekly screen passes, is the comments. A misspelled action string would compile and quietly do the wrong thing.

I'll have the picker class own named constants: FROM_TYPE_ABNORMAL and FROM_TYPE_WEEKLY for the caller type, and ACTION_START_DATE and ACTION_END_DATE for the action. Every call site will use them. Putting them on AttendanceCalendarActivity, rather than defining local constants in each caller, keeps a single source of truth next to the code that reads them. The values have to stay 2, 1, "action_start_date" and "action_end_date", so nothing changes at runtime. I'll also need to check that the picker's own comparisons use the same constants, or at least the same values. AttendanceWeeklyActivity gets the same treatment, and AddFriendActivity's type 0 moves to FriendSearchResultActivity.SEARCHTYPE in the same spirit. For testing, it is worth confirming that each constant equals its old literal, and that opening the picker from both screens still returns the chosen range to onActivityResult, including the reopen after a rejected range.